The email-verification fragment (VerifyEmailFragment) no longer builds against the rest of the app. It imports Kotlin runtime types from an `l.*` package and calls `Intrinsics` helpers by single-letter names such as `b`, `q`, `f`, `m` and `d`. It registers LiveData observers through a method called `i`, and it takes resources from `com.peekage.peekage.R`, while the app's resources now live under `com.talnerio.talnerio`.

It needs to compile against the standard Kotlin runtime, the AndroidX LiveData API and the current resource class. It must behave exactly as before, so the code-entry screen, resend countdown and error messages keep working.

Today the fragment depends on names that don't match anything the project otherwise builds against. The imports for Lazy, LazyKt, Unit, Function0/Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection, StringCompanionObject and KProperty all come from an `l` package with short subpackages like `l.j0.d`. Where those names come from is unclear, but the intent of each is obvious from how it is used. The null checks call `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.f`, `Intrinsics.m` and `Intrinsics.q`, and both observers are attached with `.i(this, observer)`. Every resource reference is fully qualified to `com.peekage.peekage.R`. Sibling fragments such as RecoverPasswordFragment and ExtraInfoFragment are moving to `com.talnerio.talnerio.R` at the same time, so this file has to follow.

I map each call by what it guards. `q("binding")` always sits in the `if (binding == null)` branch before `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `m()` follows a null `getContext()`, so it becomes `throwNpe`. `f` runs on the `inflater` and `view` parameters at the top of the overrides, so it becomes `checkNotNullParameter`. Both `b` and `d` check values returned by expressions: bindings, views, the view model, the lambda's `it`, and the `String.format` result. Both become `checkNotNullExpressionValue`, and the message strings stay exactly as written. The `.i` calls on `getLoadingStateLiveData()` and `getMessageLiveData()` take a lifecycle owner and an `Observer`, so they become `observe`. PhoneNumberFragment already uses the long Intrinsics names, which confirms these are the right targets.

One alternative is to add small adapter classes under `l.*` that forward to the real runtime. That keeps the odd names alive and adds a second copy of the runtime surface, so I'd rather use the standard names directly. For resources, I could import `com.talnerio.talnerio.R` once and shorten every reference, as the sibling fragments do. This file already writes the package out at each use, though, so I only swap the package prefix. That keeps the change mechanical and easy to check.

Behaviour must not move. The countdown still formats whole seconds with `"%2d"`. It keeps the resend view disabled on each tick and enables it with the `resend` text in `onFinish`. The section title still uses `enter_code_sent_you`, with either the NEW_EMAIL argument or the stored user's email, which may be null. The message observer still handles an Integer as a resource id and a String as literal text, and returns early for anything else. Each null-binding branch still throws before reaching `throw null`, now with the proper exception type naming "binding".

Other call sites that look unusual but aren't covered by this rename need a separate look. I'll leave them as they are so this stays a pure rename. Some neighbouring files still import from `com.peekage.peekage` for things other than R, such as RecoverPasswordFragment's `ViewModelFactory`. So I only change the R references here and don't assume the old package is gone.

For tests, the main check is that the module compiles with no references to `l.*` or `com.peekage.peekage.R` left in this file. A fragment test should confirm three things. The timer text shows "resend code in" with a space-padded seconds value while disabled, and turns to "resend" when enabled. A loading-state emission toggles the verify button. Integer and String messages both land in the code input's error text. Calling `getBinding()` before `onCreateView` should throw an UninitializedPropertyAccessException that mentions "binding".